The talent account test confirms that tapping an account opens the details screen with the right genius id. It never checks what the screen shows. I want it to check that the friends count appears with its label beside it, so a missing or unlabelled field fails the test.

Today the test in TalentAccountTest takes the next started activity from the list. It asserts that this is TalentAccountDetailsActivity and that the extra "action_key_intent_param_genius_id" is "g1". It stops there, so the details screen itself is never inflated. A broken layout, a missing string, or a count with no words next to it would all pass. I want to build the details activity from that same intent with Robolectric, set it up, and ask the shared AccountTestSupport.labelled helper to find the text for R.string.talent_account_friends.

Other tests that change alongside this one use labelled the same way in place of raw findViewById calls. Reusing it keeps the assertion about what a user actually reads instead of about view ids. Checking the friends label is enough to show the screen renders, not that it uses the intent's id. What labelled checks about nearby numbers or visibility still needs a look in the helper. The delete flow that follows stays as it is.